The unit list screen's message handling and grid adapter use local variable names that say nothing about what they hold. Examples are `myb` for the stored book, `units2` and `units3` for the incoming rows and the built list, `JObj` for a row that is really an array, and `tv1`/`tv2`/`lock` for the grid item views. This makes the code hard to read and easy to misread when someone maintains the name-trimming or row-parsing logic. Rename these locals so each name says what it holds. Behaviour must not change in any way.

Right now the handler for the unit-list messages reads the stored book from `AppPrefs.getBook` into a local called `myb`. It then checks whether `myb.getGrade()` contains the character `\u521d`, and only then trims the unit names. In the case 153 branch it casts `msg.obj` to a `JSONArray` named `units2` and builds an `ArrayList<Unit>` named `units3`. For each index it takes `units2.optJSONArray(i)` into `JObj` and reads id, grade, name, isdemo, createby and createon by position with fallbacks of 0 or "". It then hands `units3` to a new `GameUnitAdapter` on the grid. In the adapter's view inflation it looks up `R.id.tv`, `R.id.tv2` and `R.id.lock_ll` into `tv1`, `tv2` and `lock` before building a `GameUnitViewHolder`.

These names cause the problem. `units2` and `units3` suggest two versions of the same list, when one is raw JSON rows and the other is parsed `Unit` objects. `JObj` suggests a JSON object, but the value is an array read by index. `myb` says nothing. `tv1`/`tv2` hide which text view shows what.

I'll rename the locals in place. `myb` becomes `book`. `units2` becomes `rows`, `JObj` becomes `row`, and `units3` becomes `gameUnits`, which also keeps it apart from the `units` list used in the earlier branch. The view lookups become `lessonText`, `nameText` and `lockLayout`. I'm calling the first view `lessonText` on the assumption that `tv` holds the lesson or unit label and `tv2` the name. I should confirm that against how the holder's fields are used in `getView` before settling the names. I'm not extracting a row-parsing helper or changing the holder's constructor. That would widen the change beyond renaming, and the goal here is readability with zero behavioural risk. Each rename stays inside a single method scope, so nothing outside the class depends on these names.

The edge cases to keep are the ones the code already handles. The `rows != null` guard stays as it is. The `optInt`/`optString` defaults stay the same. `row` can still be null if an element isn't an array, exactly as `JObj` could be before, and I'm not changing that here. I need to make sure every use of each old name is replaced inside its scope, including the `add` call and the adapter construction, and that `book` doesn't shadow a field or another local in that handler. The argument order into `GameUnitViewHolder` must remain tv, tv2, lock.

For verification, a build proves the renames are complete. A behavioural check should confirm two things. First, a case 153 payload of positional rows still yields units with the same ids and names in the grid. Second, name trimming still happens only when the stored book's grade contains the `\u521d` character and the unit list is non-empty.